The search result row that marks the current source shows its check-circle icon by pulling it from the Material icon library. The same library supplies a handful of other outlined icons around the reader and detail screens. We want to stop depending on that icon library altogether, without any visible change: the check-circle must look the same (24×24, tinted with the theme's primary colour, same content description). It should also still be built only once rather than on every recomposition, so the row costs no more to draw than it does today.

Today, when `isCurrent` is true, `SearchResultItemContent` adds an 8dp spacer and then calls `CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE)`. It passes the result to `Material3.Icon` with the primary colour from the local colour scheme and a fixed content description. That one call is the file's only link to `androidx.compose.material.icons`, and it pulls in both `Icons` and the `CheckCircleKt` accessor. The library builds the vector lazily and caches it, so the icon is not rebuilt per frame. Whatever replaces it has to keep that property.

The goal is to drop the icon library. The same pattern appears in the error message composable in `SearchComposablesKt` (ErrorOutline), in the shelf button in `ActionButtons` (Check and LibraryAdd), and in `ReaderActionLambda` (ViewDay, SkipPrevious, SkipNext). Each of those gets the same treatment, so this file should match them. After every usage is gone, the build configuration still needs a look so the icon artifact can actually be removed.

My approach is to build the vector right here with the plain Compose graphics API and cache it in a private static `ImageVector` field, `checkCircleIcon`. I keep the name "Outlined.CheckCircle", the 24×24 default size and viewport, and a solid black fill through `Vectors.solidColor`, so the `Icon` tint replaces it exactly as before. The path data is the outlined check-circle geometry: an outer circle, an inner counter-circle that makes the ring, and the check mark. I use `PathBuilder` instead of a hand-built `PathNode` list, as `ActionButtons` does for its simpler Check. This shape is mostly relative and reflective curves, and the builder's methods read far better than constructing those nodes one by one. The builder and `addPath` calls go through `Vectors` in `app.adapters`, which probably exists to hide the Compose builder's many default arguments. I follow the sibling files in using it.

On the caching: the field is a plain static with no lock. If two compositions reach the null check at once, both build a vector and the last write wins. Either result is an equal, immutable `ImageVector`, so nothing observable breaks, and after the first build every call reuses the stored instance. I also leave the `VectorKt.getDefaultFillType()` local unused, as in the other files. It has no effect and keeps the files consistent. The `else` branch, the replace-group keys, the spacer and the `Material3.Icon` call with its flags stay as they are, so composition structure does not shift.

While I'm here I wrap the two long `Material3.Text` calls for the title and details across two lines. Their arguments stay identical: `titleSmall` for the title, and `bodySmall` with `onSurfaceVariant`, max lines 1 and the same flag values for the details. Nothing behavioural changes there.

A test should render a result row with `isCurrent` true and confirm the icon node exists with the same content description, and that it does not appear when `isCurrent` is false. A screenshot comparison against the current rendering would confirm the path data reproduces the old icon pixel for pixel. A unit-level check should call the code path twice and assert the same `ImageVector` instance comes back. It should also check that the vector's name, viewport and default size are 24×24 and "Outlined.CheckCircle". Finally, a dependency check should confirm nothing in these packages imports `androidx.compose.material.icons` any more.